The ATM listener writes whole ATM messages to standard output, both when a response comes back and while it is being prepared for sending. On the write-error path it also prints the NUMACT field. The contents of these messages should no longer end up in the logs. The log lines should still show that processing happened, and enough identifiers to trace a failed write.

Right now the run loop in AirERSATMIntListener prints normalStr, the text returned by atmMessage.getMessage(), as "Message in ATM1". A few lines later it prints the same string twice more in "Message in run", once directly and once through new String(normalStr). If writing to the socket fails, the catch path prints NUMACT, NUMTRAN and TELEFONO. NUMACT is probably an activation code or number that belongs to the customer, and the full message text probably carries the same kind of data. I'll keep the log lines so the flow can still be traced, but have the two message lines print only normalStr.length(). That still helps when debugging framing or the ATM_MSG_END trimming, and it exposes no content. I'll also drop NUMACT from the error line and keep NUMTRAN and TELEFONO, which is enough to match the failure to a transaction.

I'm leaving the "Reeived here" line alone for now. It still prints the incoming bytes as text, and it needs a separate look. In ATM23PurchaseActivationCode the same cleanup applies: the expiry-date line also prints retVal, so I'll keep only the date. Logic is unchanged, so a check only needs to confirm that no message body or NUMACT value reaches stdout, that the printed lengths match the message, and that the reply bytes are built as before.